The fragments that apply theme colours cast every `styles.getStyles().get(...)` result to `String` before trimming and parsing it. The casts are redundant noise, repeated across many screens. The styling code should read cleanly without them, and colour behaviour should stay the same.

Right now each style lookup, such as "BackgroundColor" or "PrimaryColor", is wrapped as `((String) styles.getStyles().get(key)).trim()` before it goes to `Color.parseColor`. This probably dates from when the style map was untyped. If `getStyles()` now returns a map typed with `String` values, the cast does nothing but add parentheses. I still need to confirm that return type on `StyleInitializer`, because without it the code would not compile once the casts go. Because the same pattern appears in many fragments, I'm removing it everywhere together, including the list adapter that reads "SecondaryColor" and the tint calls, so the code stays consistent.

I'm keeping `trim()` and `parseColor` exactly as they are. A missing key still throws NullPointerException at `trim`, and a bad value still throws IllegalArgumentException, just as before. Adding defaults is a separate decision. There is no logic to test. A successful build, plus a screen rendering with the configured colours, is enough to pin this down.